The save-as screen for spreadsheets no longer compiles against the updated base framework. The base activity's result-listener type and the string utility accessor have new names. The screen should build again and still keep the previous folder when the folder picker returns an empty path.

Right now the spreadsheet save-as activity registers its result handler as a BaseActivity.OnActivityResultListener. It checks the returned path with appContext.util().string().isNotEmpty. BaseActivity now extends max.main.android.activity.MaxActivity. Sibling screens already use MaxActivity.ActivityResultListener and the util().str() accessor, so this file's old names probably no longer resolve. The fix is a rename to ActivityResultListener, reached through BaseActivity, and to util().str().isNotEmpty. I want these to match the rest of the migration rather than add compatibility shims in the framework.

The behaviour has to stay the same. The result is only considered when requestCode equals REQUESTCODE_FROM_ACTIVITY. A null or empty "path" extra must leave this.path and tv_save_path untouched. A non-empty path replaces both. A test should pin down exactly that null or empty versus non-empty split. Other activities that still use the old names need a look too.